Tree walks across the model code don't agree on how to name the walk order or what a callback returns. Some callers use upper-case constants, and the log refresher uses a separate order type. I want every tree walk, including the graph update pass, to use one shared order enum and one shared visit-result enum with the same constant names. Callbacks then read the same everywhere, and the code builds against the shared walk types. Walk behaviour must not change.

GraphUpdater makes two passes over the tracker. The first is a pre-order pass that puts a virtual RevisionNode into revisionNodes for each key that has no node. The second is a pre-and-post-order pass. Its pre visit returns SKIP_CHILDREN when no node can be found, and CONTINUE otherwise. Its post visit works out the reach and calls updateNode. All of this is written against TraversalOrder.PRE_ORDER, PRE_AND_POST_ORDER and VisitResult.CONTINUE / SKIP_CHILDREN. The shared walk types now use camel-case constants: preOrder and preAndPostOrder, plus continu, skipChildren and terminate. The odd spelling continu is probably there because continue is a Java keyword. So these references have to move to the new names.

I'm only renaming constants. Nothing in the callbacks changes. The second pass still compares order against preOrder and treats anything else as the post visit, and the shared enum's doc says a post visit arrives as preAndPostOrder, so the two-branch check still holds. Keeping the old constants as aliases would leave two vocabularies in place, which is the very thing I'm removing. LocalRepository's conflict scan needs the same update, with terminate replacing TERMINATE. LogModelRefresher needs to switch from VisitOrder to TraversalOrder. Any other callers of traverse still need a look.

A test should pin down behaviour through the rename. It should cover keys with no node getting a virtual node in the first pass, and a key with no node still having its children skipped in the second pass. It should also check that the post visit still runs updateNode for each node, and that the conflict scan stops at the first CONFLICT entry while still reporting it.